The test helper that waits for the activity to reach a condition times out when the condition depends on a delayed task, such as a sheet dismissed after a delay. Waiting should let such delayed UI work fire, so these tests pass and don't hang until the timeout.

The await extension on ActivityScenario<MainActivity> polls: it checks the done condition through onActivity, fails with "timed out" once the wall clock passes end, and otherwise sleeps 50 ms with Thread.sleep. Under Robolectric, real sleeping gives the app's worker threads time to run. The main looper's scheduler and Compose's mainClock probably don't advance with wall time, though. A task posted with a delay, like dismissing a sheet after a pause, never comes due, and the loop spins until it times out.

I keep the real sleep for the background threads. After it, I advance both virtual clocks by the same 50 ms: shadowOf(Looper.getMainLooper()).idleFor for looper-posted work and compose.mainClock.advanceTimeBy for Compose's delayed effects. I move both because a delay could live on either. Tying the step to the sleep keeps virtual and real time roughly in step, so the seconds budget still means about the same. This needs a java.time.Duration import. A test should show a delayed sheet dismissal being awaited and completing before the timeout.